The web page classes in this project are full of casts that do nothing: string literals cast to String inside the Object arrays passed to the title and cash-box components, int literals and int sums cast to int, and a byte-typed conditional cast back to byte. They clutter the code and draw redundant-cast warnings from the compiler and IDE, which bury the warnings that matter. Please clean this page of them, matching the other pages getting the same treatment, with no change at all to what the page renders, sends over Ajax or passes to its components.

This page repeats the same redundant-cast pattern in a handful of places. executeStartEvent and renderHtmlContent assign gxajaxcallmode from a conditional whose two branches are already (byte)1 and (byte)0, then wrap the whole result in another (byte). The refresh and timer handlers set Timer_Interval through (int)(10000) or (int)(1). The failure-visibility code wraps an int-valued conditional in (int). The script-source loop starts idxLst at (int)(1) and advances it with (int)(idxLst+1). The component setup passes string literals as (String)"W0005", (String)"", (String)"vTITULO" and so on, even though the AV variables beside them in the same arrays are passed with no cast.

None of these casts changes a type. A string literal already has type String. Timer_Interval, idxLst, tblTablesimnao_Visible and edtavCodigo_Visible are probably int fields, and the values assigned to them are int literals or int expressions. So the outer cast is the only thing I remove. The other pages getting this cleanup follow the same rule: the page that waits for an update, the CCC data page, and the branch-selection page, which drops a cast on the return value of getWebComponent.

The one place that needs care is gxajaxcallmode. The condition is not a compile-time constant, so the conditional is not a constant expression. If its branches were plain 1 and 0, the result would be an int and would not assign to a byte field. It compiles without the outer cast only because both branches are already byte, which makes the whole conditional byte. So I keep the inner (byte)1 and (byte)0 and remove only the outer wrapper. The Visible assignments are the reverse case: a conditional over int constants gives an int, which is what an int field wants.

I am not rewriting these spots into anything more idiomatic, such as idxLst++ or a for loop. The aim is a clean-up that cannot alter behaviour and that reads the same as the other pages. Changing control flow would make the review harder for no gain. The literal values stay exactly as they are: 10000 and 1 for the timer, the "W0005" and "W0035" slot prefixes, the binding names, the array order, and the "?20179221953741" suffix on the script sources. The Object arrays still box the AV variables as before, because dropping a String cast on a literal leaves the element's runtime type unchanged.

Beyond the pages already getting this treatment, other page classes probably carry the same pattern. They are worth a search for "(int)(", "(byte)((" and "(String)\"" so the warnings don't survive elsewhere. I should also check that dropping the cast on getWebComponent in the branch-selection page really matches the declared return type, and that nothing else in the build relies on these casts being present.

For verification, the code must compile cleanly, and the redundant-cast warnings for this class should be gone. A behaviour test should pin down that the timer is sent as disabled with interval 10000 on the tick path, and as enabled with interval 1 on the refresh and reset paths. It should also pin down that tblTablesimnao and edtavCodigo report Visible 1 exactly when AV14Falha is non-zero and 0 otherwise. The title and cash-box components should receive the same prepare and bind arrays in the same order, and an Ajax request should still skip the full page render.